The Nuker module's update and render code is hard to read and review. Locals carry meaningless names such as r, g2, b2, l2, widgetEvent and r3Event. Some names are wrong: the "below" or "feet" variables in the block search actually hold the block that was hit. The draw calls pass bare numbers like 516, 7 and 2 where OpenGL constants are meant. There are also redundant casts, a raw List and an unused local. I want the code to read plainly, with identical behaviour in game, and to match the other render modules being tidied the same way.

The module does four things in its event handler. On a middle click over a block it updates the whitelist. On the pre walking phase it saves yaw and pitch, finds candidate blocks and picks the first as the target. If there is none, it falls back to the block under the player. On the post render phase it builds a list of BlockBox entries and draws them as an outline or a cube. findBlocks scans the box around the player. It ray-traces from the eyes to each block's centre, keeps a hit only if the hit lands on that same block within reach, and skips air and the block directly under the player's feet. The logic is fine, but the names hide it.

The naming is the main problem. The colour components are r, g2 and b2, and the line width is l2. The event locals are widgetEvent, phaseEvent and r3Event, which say nothing about what the events are. Worse, inside findBlocks the hit position is called feetPos, the block at it belowBlock, and the under-feet test belowFlag. A reader would assume the code is looking at the block below the hit, when it is looking at the hit block itself. I'll rename these to red, green, blue, lineWidth, clickEvent, walkingEvent, renderEvent, blockPos, hitBlock and underFeet. I'll rename bb to box so it matches the render path.

For the GL arguments I'll import GL11 and use named constants. 516 is GL_GREATER for the alpha function, 7 is GL_QUADS for the filled pass, and 2 is GL_LINE_LOOP for the outline pass. These have the same numeric values, so DrawUtil.drawBox and the alpha-func call receive exactly the same ints. I'm not wrapping the repeated drawBox calls in a helper. That would change the structure, and I want a change that is easy to diff and clearly behaviour-neutral. The same constant and naming cleanup is happening in StorageEsp, EspModule and WaypointModule, so the modules stay consistent.

Some casts are redundant. (float)alpha / 255.0f and (float)entry.color.getAlpha() / 255.0f already promote to float because the divisor is a float literal. x + (double)dx already promotes because x is a double. Dropping them gives the same values. In the pre phase, targets is a raw List and its element is cast to gw. The render path already assigns the same findBlocks call to List<gw>, so typing it there removes the cast. The local first is assigned alongside this.target but never read, so it goes away.

There are a few edge cases to watch. The fallback branch still reads this.target after the assignment, so removing first must not change what this.target holds. It still gets targets.get(0) or null when the list is empty. The rename of the findBlocks box variable must not shadow anything, because it lives in its own loop scope. The BlockBox constructor still receives the same Color and the width value, now called lineWidth. I also need to check that the entry.lineWidth field on BlockBox is unaffected, since only the local changes.

There is no behaviour to assert that didn't exist before, so the check is mostly that it compiles and looks the same. A useful test asserts that GL11.GL_GREATER, GL_QUADS and GL_LINE_LOOP equal 516, 7 and 2. It should also run findBlocks against a fixed world and confirm the same hits, including that the block under the player's feet is still skipped and air is still rejected. In game, outline and cube modes should draw identically, with the same alpha scaling, including the 0.1 factor on the faint through-wall pass.